The Compose lambdas in the Syderio UI return their Unit value through an unclear alias, `m2.k_2.a`, instead of the standard Kotlin Unit. This makes the code hard to read and ties every callback to an opaque helper. Each invoke should return Kotlin's own Unit directly, so the intent is obvious and the dependency goes away.

In StateLambda.invoke, every exit path returns `m2.k_2.a`. That covers the early skip branch after `composerImpl.Z()`, the SyderioTabs case, and the two `g3.x_2.k` cases that pass a StateAction. Other lambdas do the same, for example CounterStep and ContentWrapper, which even declare it as `kotlin.Unit unit`. So the value is probably just the Unit singleton under an unclear name. Swapping it for `Unit.INSTANCE` with an `import kotlin.Unit` should keep behaviour identical, since callers of Function2 only receive an Object. I could hide the field behind a local constant, but that keeps the indirection. Referencing the standard singleton is clearer, and it matches how the sibling lambdas are being changed.

This is not a one-file edit: every Function0/1/2/3 lambda that returns `m2.k_2.a` needs the same change so no stray references remain. After that, I still need to check whether `m2.k_2` has other users before touching it. A test should confirm that each lambda's invoke, skip path included, returns an object identical to `Unit.INSTANCE`.